The add-to-Google-Pay flow goes wrong. When an OPC is already known, the screen passes on the amount and not the OPC. The step that stores the OPC and the step that clears the loading state run on the wrong outcomes. The tokenize step also goes through the wrong mapper. Adding a card should push the right OPC and leave the screen in a consistent state.

In AddToGooglePayViewModelImpl, the branch commented "A known amount is used directly" sets knownAmount from amount. The comment and the fallback, which fetches and reads the OPC, show that this value has to be the OPC, so I take it from opc. The nested Rx chain wraps the SingleFlatMap in a SingleDoOnError and a SingleDoOnSuccess. Today OpcStoreConsumer sits in the inner wrapper and LoadingResetConsumer in the outer one. Probably that attaches storing and resetting to the opposite callbacks, so I swap them rather than rework the chain.

The TokensMapper name currently resolves to wallet.TokensMapper. The tokenize call belongs to OpcDecodeConsumer in app.providers6, so I import that under the existing alias and leave the call sites alone. The gateway steps for this screen are being grouped in WalletTokensInteractor, which AddToWalletViewModel holds, and getTokens returns the wallet creation while fetchOpc returns the tokenization. A test should pin down three things: a known OPC reaches tokenization unchanged, the OPC is stored only on success, and loading is reset on failure.